Sharing a time conversion after entering zero, or leaving the field empty, produces text that names the wrong unit or "null". The unit is only recorded when a non-zero value is converted. Shared text should always name the unit currently selected in the spinner, zero included, as the other converters should too.

In the time fragment, calculate only reaches the unit-setting code inside the enteredValue != 0 branch. A zero or empty entry skips every branch, so mEnteredUnit stays null on first use or keeps the unit from an earlier non-zero conversion. The share handler then concatenates enteredValue, mEnteredUnit and the equals string, so it can produce "0.0 null equals" or pair zero with a unit the user has since changed. The fix is to set mEnteredUnit from mSpinner.getSelectedItem() before the zero check, so the unit follows the spinner whatever the value.

I considered moving the assignment into each branch or handling zero specially, but reading the spinner once before the check is simpler. It assumes the spinner items are plain strings, which the cast relies on. Per-branch assignments inside the non-zero branch may then overwrite it with a resource string, which should name the same unit but is worth a look. The share comment needs rewording. The area, length, angle, mass and storage fragments get the same line. A test should enter 0 under a chosen unit, share, and check the text names that unit.